When no orientation has been saved yet, the app's default screen orientation comes from a constant that describes the device's current configuration. It should instead be the portrait value that activities use when they request an orientation, so first-run users get portrait reliably.

At startup the app reads `screen_control` and `orientation` from preferences. When `orientation` is missing, it falls back to `Configuration.ORIENTATION_PORTRAIT`. That constant reports what orientation the device currently has. The stored value is probably handed to something like `setRequestedOrientation`, which expects a `SCREEN_ORIENTATION_*` value from `ActivityInfo`. The two families might happen to share a numeric value for portrait, so nothing may visibly break today. Still, the default belongs to the wrong family, and it sits next to values that other code likely compares against `ActivityInfo` constants. I still need to check where `orientation` is consumed and how the settings screen writes it.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as the default, which means importing `ActivityInfo`. I am not touching stored values. Those should already come from the settings UI, though I need to confirm it saves `ActivityInfo` values and not `Configuration` ones. A test should clear the preference and check that `orientation` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.